When adding a student on the both-steps flow, choosing "full payment" copies the fee total into the paid amount only at the moment the mode is picked. If the total is changed afterwards, the old figure is saved as paid. Also, entering a paid amount in partial mode while the total is empty should not break anything. The paid amount should always follow the fee actually agreed.

On the fee and payment step, the mode_full radio fills student_paid from student_Amount1 when it is checked. Nothing updates paid when the total is edited later. So a fee of 500 that becomes 450 after full mode is chosen is still saved as 500 in the payments row; the current test asserts 500 but never changes the total after full mode is chosen. The cause is that the paid value is worked out only in response to the mode. It should also respond to the total. I intend to recompute whenever either the mode or the total changes, probably from a text watcher on the total that applies the full-mode rule. Copying the value again at save time would hide the mismatch from the user on the review screen, so I prefer the live update.

The edge case is that the watcher also fires in partial mode and on empty text. With no total yet, typing 200 into student_paid must work nothing out and must not fail on parsing an empty string. I will extend the existing test to do this. It clears the total in partial mode, types a paid amount, sets 500, switches to full, and then sets 450. The saved paid value should then be 450.